The connect screen crashes on devices with no Bluetooth hardware, because it checks whether Bluetooth is enabled without first checking that an adapter exists. Separately, after the delayed reconnect, the connection still goes to the device's old address even when a new IP is known. Both should work correctly.

BluetoothAdapter.getDefaultAdapter() returns null when the hardware has no Bluetooth. The current check reads mBluetoothAdapter.isEnabled directly, so on such devices it throws instead of skipping the enable request. I'll guard with a null check so the ACTION_REQUEST_ENABLE intent is only launched when an adapter exists but is off. A device with no adapter just continues through the rest of the flow. Whether later Bluetooth calls in this class also assume a non-null adapter still needs a look.

In the reconnect path, a background thread sleeps 2000 ms and then calls connect(context, device) on the UI thread. It never applies the ip value that is in scope there, so the connection reuses the stale device.address. Inside the UI-thread block I'll set device.address from ip when ip is non-null, then connect. A null ip leaves the address unchanged. A test should show that the connect call gets the new address when ip is set and the original address when it is null.